The list of people on duty for the selected work-plan day has its own adapter and row layout. That adapter is a near copy of the one behind the work-plan group popup, which also shows a plain list of names, one text row each. The day's names should display the same way the group popup's names do, and the duplicated adapter code should go, so the two lists cannot drift apart.

WorkPersonsAdapter is currently a full BaseAdapter. It holds a public List<String> names and a LayoutInflater. getCount and getItem read from that list, getItemId returns the position, and getView inflates item_work_persons, caches the tv_name TextView in the view tag and sets its text. PopupAdapter, which serves the group popup, has the same public names field and the same purpose, but it renders rows with item_popup. This is duplication. I'll make WorkPersonsAdapter extend PopupAdapter with a constructor that just passes context and names to super. I'm keeping the class rather than changing callers to use PopupAdapter directly, because the name still documents what the day list shows and no call site has to change. Callers refill the list in place and call notifyDataSetChanged. That contract holds only if PopupAdapter keeps a reference to the list it is given rather than a copy. Its public names field suggests it does, but I'll check.

Rows will now use item_popup, so the day list's appearance follows the popup's. That is the goal, but I should look at whether item_work_persons is still used anywhere and remove it if not. I'll also update PopupAdapter's doc comment to mention the people of a day. A test should pin down two things: the adapter's count tracks in-place edits to the passed list, and each row shows the name at its position.